Tapping an entry in the "more apps" list should still open that app's store details page now that the list is built from AppItem entries. AppItem records nothing that identifies which app to open, so taps can no longer target the right app.

Today the click listener builds a VIEW intent to the store details URL using adapter.apps.get(pos).packageName, then starts it through adapter.activity. A null adapter throws before the try block. A position outside the list, or a link nothing can open, is caught and printed, and the click does nothing. The adapter is probably moving to a list of AppItem named items, and AppItem has no packageName yet. The least disruptive fix is to keep the URL-building code and give AppItem a packageName set from the id the constructor already takes. Mapping to some other model would mean a second list kept in step with the one the adapter shows.

The id passed to the AppItem constructor becomes the package name, so callers must pass the real package id. A null id would produce a URL ending in "null" rather than failing. The adapter's field, and everything that fills it, still needs a look to confirm it is items and holds AppItem. A test should check that clicking a position fires a VIEW intent whose data ends with that item's id. It should also check that an out-of-range position is caught and starts no activity.